The item search test covers only the price filter; it does not check that the Size and Color buttons open their sheets or that a choice there narrows the list. I want a test for that path. Picking size L should drop items that do not match. Picking Red should then leave only matching items and show "● Red" as the active colour label. Both are user-facing filters, and a silent failure would go unnoticed.

Today ItemSearchFragmentTest opens the genre 001001 deep link, waits for "Linen blend shirt" and "Wide denim pants", then drives the PriceFilterSlider's stop listener and checks that the list narrows. Nothing covers the Size or Color sheets. The colour filter's label is a small HTML string like "<font color='#...'>●</font> name". The label binding currently sets it as raw text, so a plain-text check for "● Red" probably would not match until setLabelText renders HTML through HtmlCompat. That binding fix goes with this test.

I'll add a separate test in the same style, using tap by visible text. The sheets are ordinary buttons, so unlike the slider they need no view lookup or listener invocation. The steps are: tap "Size", then "L", and expect the shirt to stay and the pants to go. Then tap "Color", check the sheet lists "Navy", tap "Red", and expect the shirt to disappear and "● Red" to show. The two filters combine, so the Red step should be read together with the L filter already applied. The fake backend's data probably has to support L and Red that way, which still needs a check. Passing texts() as the assertion message makes failures readable. The class Javadoc should also mention colour and size.